Call sites of MultiTypeAdapter, including InvoiceHomeBottomView, go through one overloaded method with an unclear name, O000000o, both to register binders and to set the item list. That hides the intent. They should use clearly named register and setItems calls without changing behaviour.

Today getMultiTypeAdapter in InvoiceHomeBottomView creates the adapter once. It binds CommonTitleHeight_70_Mar_20_TextBean to a CommonTitleBinder and InvoiceHomeItemBean to an InvoiceHomeItemBinder that shares itemClickListener. It then hands over the items field. All three steps call overloads of the same method O000000o, so the only way to tell registering from setting data is the argument types. The adapter is moving to a readable API with register(clazz, binder), setItems and getItems. Every caller has to switch: this view, InvoicePriceNoRefreshBottomView, AskSellerDialog, CarBuyDealerListFragment and probably others that still need a look.

The new register replaces any earlier binder for the same class. A double registration would therefore be harmless, although this code registers each class only once. The new setItems only stores the reference and does not notify. This view keeps the same items instance and, I expect, updates it in place, so that behaviour is preserved. A test should check that both bean classes resolve to their binders through getItemViewType, and that getItems returns the same list instance that was passed in.